Some comments in Player2 refer to names that do not exist in the code: `showShadows` where the shadow check actually reads `GameData.owned4`, and "boosting" where the speed branch checks `GameData.owned5`. Readers can't match these comments to the code. The comments should use the real identifiers so they point at what the code tests.

The comment above the shadow-array setup says reset and updateTrail index the shadow arrays whenever `showShadows` is true. The guard right below it, though, is `GameData.owned4 && shadowImages == null`. No `showShadows` appears anywhere nearby, so the comment names the wrong flag. Likewise, the speed-decay comment says "dodging or boosting", but the condition is `GameData.dodging || GameData.owned5`. A reader searching for either name finds nothing. I'll rename both in the comments to `owned4` and `owned5`. Inventing friendlier descriptions would only repeat the mismatch, because the meaning of those flags is unclear from here.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that reset and updateTrail really do branch on `owned4`. That check is what keeps the reworded shadow comment accurate. The same cleanup is happening in GameController, where `currentLevel` in a comment becomes `level` to match `GameData.level`.